The custom views in this widget package (RecStatusTextView and the Press* family, among others) mark their non-null parameters and return values with an annotation named `sq3`. The name is unclear: anyone reading a constructor or `onDraw(Canvas)` signature cannot tell it means "never null". Tooling such as IDE nullability inspections and Kotlin callers probably do not treat it as a nullability hint. We want these views to carry the standard, widely recognised not-null annotation so the contract is readable and understood by tools. The views must behave exactly as they do now.

In RecStatusTextView, the `@sq3` marker sits on the `blinkText` field, on `getBlinkText()`, on the `value` parameter of `setBlinkText`, and on the `Context`, `Canvas` and `View` parameters of the constructors, `onDraw` and `onVisibilityChanged`. It is imported from `unnamed.sq3`. Every place it appears is a value that is expected to be non-null, so it is clearly playing the role of a not-null annotation. The name says nothing about that, and tools probably cannot read it as nullability. The Press* views and DimensionRatioFrameLayout use it the same way on their `Context` constructor parameters.

I am replacing it with `org.jetbrains.annotations.NotNull`. The codebase already leans on Kotlin (kotlin.math.MathKt, kotlin.jvm.JvmOverloads), so the JetBrains annotation is probably already on the classpath. That still needs a look in the build file. I could instead rename `sq3` in place, or move to androidx.annotation.NonNull. But the JetBrains annotation is what Kotlin interop and IntelliJ inspections understand most directly, so I choose it. This is a one-for-one swap: only the import line and each annotation site change. Method bodies, the `@DefaultArgs` and `@JvmOverloads` markers, and the delegating `this(context, attrs, 0, 4, null)` calls stay as they are.

I am leaving the nullable side alone on purpose. `@Nullable3` and `@wr3` stay on the `AttributeSet` parameters, and the `uq0` import remains. Renaming those is a separate step, and mixing it in would widen the change for no benefit. I need to catch every `@sq3` site in each file, including the field and getter, not just the constructors. I also need to remove the `unnamed.sq3` import everywhere. Other files beyond these widgets probably use `sq3` too, so I'll search the whole project before considering `sq3` unused.

Annotations have no runtime effect here, so there is no behaviour for a test to pin. What should be checked is that the project compiles with the new import. A quick check of a Kotlin caller should confirm that `getBlinkText()` is now seen as a non-null `String`. The existing view tests, if any, should pass unchanged.